The special offers pager never marks an offer as highlighted, even when the backend flags it with isHighlighted, so promoted offers look like all the others. The mapped offers need to carry that flag. The view should get its own copy of the list rather than the presenter's instance.

Today SpecialOfferMapper builds each Offer from the remote product by copying units, unitCount, price and isIntroOffer. It drops remote.isHighlighted, so nothing the UI renders can reflect it. The fix is to pass the highlighted value through when the Offer is built. The Offer type probably needs that parameter, so that needs a check. The mapper then stores the list in presenter.offers and passes that same list object to view.onListUpdated. If the view or its adapter keeps and changes what it receives, it would be changing the presenter's state directly.

I'll wrap the list in a fresh ArrayList before handing it to the view, so the presenter and the view hold separate lists. The scroll position stays the index of the first offer not yet shown in the paywall, or 0 when the list is empty or every offer was already shown. A test should check that a remote product with isHighlighted set produces a highlighted Offer. It should also check that the list passed to onListUpdated is equal to presenter.offers but is not the same instance.